TeenAwemeViewHolder no longer builds against the image loader's current API: it still calls it through a singleton instance and a method name that has since changed. The video cover on the author page should load and look as before, with the same size, tag and rounded corners.

Today the holder calls ImageLoaderKit.instance.loadImageWithTag with a tag of "author_page_video_cover". Its lambda uses receiver-style calls: b with the cover view's layout width and height, a("AwemeViewHolder"), and a rounding setup built with dpToPx(2). Other callers show that ImageLoaderKit is now reached directly and the method is named loadImage. Their lambdas use the configure object through `it`, for example it.b(...). So the old entry point is gone, and the old receiver form probably does not resolve either.

I could put an `it.` in front of every call. Wrapping the existing body in it.run is less work and keeps the configuration readable. One edge case needs care: inside run, `this` becomes the configure object. Any name that both that object and the holder define could resolve to the wrong one, so mCoverView and dpToPx still need a check. I also need to import RoundFixedRatioFrameLayout from the ultraman awemelist package, because this file's package differs. A check should confirm the cover still gets the layout size, the tag, the "AwemeViewHolder" caller and the 2dp corners.